The view model that tracks whether the user has Pro still reads the status through a function call. The user model now exposes it as a property, so this file no longer compiles. The Pro flag should keep updating on login, logout and user changes.

ProViewModel seeds its observable isPro from User.isPro() at construction. Its sticky, main-thread subscriber reads the value again on MessageLogin, MessageLogout or MessageUserDidChange, and ignores every other event. The User model probably exposes the status as a property now, since other call sites such as OfflineMapControlPanelViewModel switch to User.isPro in the same way. That leaves both reads here pointing at a member that no longer exists.

The fix is to read User.isPro in both places and change nothing else. The private setter, the set of events and the sticky subscription all stay as they are. The header comment names User.isPro() too, so I update it to match. Other files reference User as well and still need a look for leftover calls. A test should check that isPro equals User.isPro after construction, that it changes after each of the three event types, and that it stays the same for any other event.